The zoomable image view's attacher stops reacting to layout changes after the view is detached from its window and attached again, as happens in recycled lists or view pagers. It should keep tracking layout across detach and reattach, so the image's scale stays correct.

The constructor registers the attacher once, as a global layout listener on the ViewTreeObserver it gets from the image view at that moment. When the view is attached to a window, it probably gets a different observer, so a listener registered before attachment, or on a window the view has since left, no longer fires. The layout callback then stops running after the view moves between windows or is reattached. It also keeps a reference to the attacher alive through the old observer.

I plan to add an attach-state listener that follows the view's lifecycle. On attach, it removes the attacher from the current observer and adds it again, so it is never registered twice. On detach, it removes the attacher. I keep the existing registration in the constructor so that a view that is already attached still gets callbacks. A test should attach, detach and reattach the view, then check that layout callbacks reach the attacher exactly once per layout pass.